On the register screen, if the network request for signing up or resetting a password fails (no connection, server error), the user gets no feedback and the app may well crash. Both flows should instead show a "网络连接失败" toast and stay on the screen, like the other screens do. Also, a request still running when the screen closes should not deliver its result to a finished activity.

In RegisterActivity, both branches call either resetPasswordNew or registerNew and subscribe with only a success lambda. The lambda compares the response string with "\"修改密码成功\"" or "\"注册成功\"" and otherwise toasts the body. Neither call has an error consumer, so in RxJava 2 a failure goes to the global RxJavaPlugins error handler. By default that is an OnErrorNotImplementedException, which probably takes the app down. The returned subscription is also thrown away, so nothing can cancel a request that is still running when the user leaves.

I'll switch both calls to the two-argument subscribe. The success lambda stays as it is, and the error branch shows "网络连接失败", the same message the login and SMS screens now use. I'll store each result in a Disposable field `d`, as WelcomeActivity does. That field needs a look: it must be declared and disposed in onDestroy, otherwise keeping the handle does nothing. As far as I can tell this screen doesn't show a loading indicator, so there is nothing to hide in the error path. A test should check that a failing request in either branch shows the toast without crashing and does not call finish().